Several hydraulic calculation screens accept bad input without complaint. In manual mode, if the rod is given but the piston is left empty, Calculate runs anyway. When the max pressure equals the min pressure, the accumulator calculation goes ahead with no pressure range. An invalid manual piston/rod pair, such as a rod larger than the piston, leaves the previous run's areas and volumes on screen. Each of these cases should show the data warning, and stale results should be cleared, so users never read numbers that don't match what they typed.

In the hydraulic screens, the Calculate handlers appear to check only some inputs. In manual mode (entered through btnInformation), an empty piston field next to a filled txtRod probably falls through to parsing or to a zero area. On the screen with btnCalculate1, a max pressure equal to the min pressure probably reaches a division by their difference, or produces a meaningless volume. On the piston-area screen, when the manual pair is rejected, txtAreaPiston and txtVolumePiston keep their old values from the earlier valid run. I still need to read each handler to find the exact branch.

The plan has two parts. Validation should stop and show the dialog with R.string.veri_uyari whenever a required manual field is empty or max is not strictly greater than min. On the invalid-pair path, the result TextViews should be set to empty before returning, instead of only skipping the update. Clearing the results is better than just warning, because a warning dialog over old numbers still misleads the user.

For tests, I'll extend the existing flows in HidrolikHesaplarTest. Each one should re-enter the bad case after a valid calculation. The tests should assert the dialog message, and for the pair case, assert empty text in both result fields. Equal pressures count as invalid, not just max below min.